The favourite-series screen wraps its list in an entrance animation chosen from a stored preference, but the code does this through classes with meaningless names such as b_2, c_2, d, e and i, and calls setters that are all named a. No one can tell which wrapper is the slide-left, slide-right or scale-in effect, or what the 1000 value and the false flag control. The screen should use the real, named animation adapters and item animator with named setters, and behave exactly as it does now. This makes the code readable and keeps it consistent with the other favourites screens.

When a load succeeds, FavoriteSeriesFragment builds a new MovieAdapter3 from seriesList. It sets an item animator of type i built with an OvershootInterpolator(1), then reads AppPreferences.getMovieCatAnimation(context). If the value equals "SlideInLeftAnimatorAdapter", ignoring case, the adapter goes into a d. If it equals "SlideInRightAnimatorAdapter", it goes into an e. Anything else, including unknown values, goes into a c_2. Each wrapper then gets a(1000) and a(false), is wrapped again in a b_2, and the b_2 becomes the RecyclerView's adapter. After that comes notifyDataSetChanged on the inner adapter.

The behaviour is fine. The trouble is the names. The wrapper types and both overloads of a say nothing, so a reader can't tell the int call (duration) apart from the boolean call (first-only). The comment even has to describe them vaguely as "the same 1000 value and false flag". The preference strings tell me what each branch is meant to be. The wasabeef recyclerview-animators library has exactly this set: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter, each wrapped by AlphaInAnimationAdapter, plus SlideInUpAnimator as the item animator, with setDuration and setFirstOnly as the setters. So d maps to the slide-left adapter, e to slide-right, c_2 to scale-in, b_2 to alpha-in and i to SlideInUpAnimator. The two a calls become setDuration(1000) and setFirstOnly(false).

I could just rename the local variables or add comments and leave the opaque types alone. That would keep the confusion around a(int) versus a(boolean), and this screen would still differ from its siblings. FavoriteMovieFragment, FavMoviesubCatActivity and FavCategoryAdapter are moving to the same library names at the same time. FavCategoryAdapter's view holder switches from a_2 to AnimateViewHolder, with preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. Using the real types everywhere keeps things consistent. The build probably needs the library dependency declared, and the a.a.a package classes may be removable once nothing references them. I still need to check both of those.

The behaviour has to stay identical. The string comparisons keep equalsIgnoreCase, the fallback stays the scale-in wrapper, and the duration stays 1000 with first-only false. Each branch still does the double wrap and then setAdapter. The declared type of animatorAdapterWrapper becomes AlphaInAnimationAdapter, which all three branches assign. Creating a new adapter on every load still drops any earlier filter, and I don't change that. The interpolator keeps its tension of 1.

This only works if the mapping is right. If d were really the right-slide adapter, the renamed code would compile and quietly swap the effects. The preference strings and the library's constructor shapes both support the mapping above. Both setters returning void in the way they are used here also fits.

A test should set each of the three preference values, plus an unknown one, and check two things. First, that the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the expected inner type with duration 1000 and first-only false. Second, that the item animator is a SlideInUpAnimator. Mixed-case preference values should pick the same branch.